In the gang member list, a member whose gender is neither 1 nor 2 can show the male or female picture of whichever member's row was recycled for them. Such members should show no picture, so the list never shows a wrong gender.

Right now getView in GangMemberAdapter sets the background of the ll_img RelativeLayout only when entry.getGender() is 1 (male drawable) or 2 (female drawable). For any other value it does nothing, and the existing comment says so outright: the recycled row keeps its old background. Because ArrayAdapter hands back convertViews, an entry with an unknown or unset gender shows the picture of whatever entry last used that row. The fix is a final else branch that calls setBackgroundResource(0) on ll_img, which clears the background. The comment should also be reworded to match.

I could instead reset the background at the top of every bind and then set it again. But a third branch keeps the three cases side by side and sets each background once. The whole block sits inside a try/catch that swallows exceptions, so a missing view would fail quietly. A test should bind a gender-1 entry, then reuse that row for a gender-0 entry and check that ll_img has no background.